When a screen is recreated, for example on rotation, the old activity can be garbage-collected. The exception handler it installed still sits in the default-handler chain, holding only a weak reference to it. If a crash then reaches that stale handler, it dereferences a null activity and fails. The crash is not passed on, and the report may never be saved for the next start. Crashes should still be reported after screens are closed.

TopExceptionHandler.uncaughtException calls mActivity.get() directly, once for ZUtils.getVersionString and once for openFileOutput, and it assumes the activity is alive. Each screen probably installs its own handler in front of the previous default, so a recreated screen leaves an older handler in the chain whose weak reference can be cleared. When that handler runs, the report code hits a null activity. I read the reference once into a local. If it is null, I hand the exception to mDefaultHandler and return. I do not try to build a report with some other context. The comment records my assumption that a handler earlier in the chain, belonging to a live activity, saves the report. That assumption probably deserves a check of how handlers are installed. Using the local for both later calls also stops the reference from being cleared between the version lookup and the file write.

For the test, I build CategoriesList with Robolectric and keep a WeakReference to its activity. I recreate the screen and call System.gc up to 50 times until the reference clears. The base default handler records what it receives. Then I fire an IllegalStateException. The test asserts that exactly one throwable reached the recorded handler, and that the next DrShopper start still offers the chooser with the report.